On the edit screen, the start and end time labels above the trim bar should show the full video range (for a 4-second clip, 00:00 and 00:04) as soon as the screen opens. Today they only update once a thumb is dragged, so users see wrong or empty times before they touch the bar.

VideoCropSeekBar reports the range to its OnSectionChangeListener only while a thumb is dragged. The activity probably fills tv_start_time and tv_end_time from that callback. If the listener is attached after the video length is known, nothing fires until the first drag, so the labels stay stale. I'll make setOnSectionChange call onChange(left, right) straight away when the listener is non-null and maxInterval is above zero. That way the first report comes from the bar itself, and the activity doesn't have to duplicate the formatting. If the listener is set before the length arrives, nothing fires. Whether the length-setting call already notifies the listener in that order still needs a look.

The test should pin the labels right after the activity is created: "00:00 00:04" for the sample clip. After dragging the left thumb to a quarter and the right thumb to three quarters, they should read "00:01 00:03". That also checks that the drag path still updates the text.